When a plain MultiPagePanel switches to another page, for example through nextPage, the newly shown page is not laid out straight away. Until something else triggers a layout, the page keeps a stale size and does not fill the panel. The enhanced panel already behaves correctly and has a test for it. The plain panel should match: as soon as a page is shown, it should be sized to the panel and repainted.

In MultiPagePanel, selecting a page stores the new index, looks up the page in the pages list, and adds it to the container. Adding a child invalidates the hierarchy but does not schedule a new layout or repaint. So the incoming page keeps whatever bounds it had, often zero, until some unrelated event lays the panel out again. The fix belongs in the page-selection method itself: calling revalidate() and then repaint() right after add(selectedPage) covers every route that changes the page. Patching nextPage or each caller separately would miss the other routes. The existing EnhancedMultiPagePanel test probably passes because that class already refreshes itself, but I haven't checked this.

For the test, I'm pulling the body of the existing enhanced-panel test into a shared helper. It takes the panel, a Runnable that advances the page, and the page expected to appear. It shows the frame, waits for the window's own first layout, advances on the EDT, flushes one more EDT round so the queued revalidation runs, and then asserts that the page's width equals the panel's width. The headless assumption moves into the helper so that both tests skip in headless environments. The new test builds a plain MultiPagePanel with two buttons added through addPage and checks the second one. Asserting on width shows that a real layout pass happened, not just that the component was added.